The about-visiting screen still moves its map camera through a helper under the `map` package. That helper has been relocated and renamed, so this screen must use the new location or it no longer builds. Camera behaviour when showing the clinic point must stay the same.

Today `AboutVisitingBinder` turns off rotate gestures on `binding.mapView`. It then calls `MapCamera.moveTo` with the map view, the label "binding.mapView.map", the point and zoom 17.0F. After that it adds a map object collection. The camera helper now lives in the `camera` package as `MapCameraHelper`, and the old `map.MapCamera` reference has to go. So I'm changing the import and the single call site to `MapCameraHelper.moveTo`, passing exactly the same arguments. I'm not inlining the camera logic here. Other screens probably share the helper, and keeping one entry point avoids behaviour drifting apart between them.

The new method should have the same signature as the old one. I still need to check that before relying on it. I also need to search the rest of the project for leftover `map.MapCamera` imports. A test, or at least a manual run, should confirm that opening the screen still centres on the point at zoom 17 with rotation disabled.